The shop fragment still uses the old goods adapter and the old empty-state call on the view container. Other screens are moving to the score-exchange adapter and the container's renamed empty-content API. The shop tab should show its goods list through that same adapter, with money mode on the first tab, and show its empty-state image and title the way the other screens do. That keeps the shop screen building and behaving the same as before.

Right now ShopFragment builds a GoodsAdapter over goodsList in setupListView. When tabIndex is 0 it calls setMoneyMode(true) before attaching the adapter to listView. In the create path it calls viewContainer.setEmptyInfo with the empty_order drawable and the empty_order_title string. The shared pieces are changing around it. ScoreExchangeActivity now uses ScoreExchangeAdapter. OrderFragment now calls setEmptyContent on its container, and HistoryCardActivity calls setEmptyContent on its content layout. So this fragment has to follow or it probably won't compile. I'll switch the field type and construction to ScoreExchangeAdapter with the same (getActivity(), goodsList) arguments. I'll map the money-mode toggle to that adapter's setGoods_isBuy(true), still only when tabIndex is 0. I'll rename the empty-state call while keeping the drawable, title and blank subtitle.

I'm not adding a compatibility wrapper around the old adapter. ScoreExchangeActivity already constructs ScoreExchangeAdapter directly, and one adapter is easier to maintain. The odd setGoods_isBuy name is what that adapter exposes. I still need to check that it drives the same price/money display setMoneyMode did. If it doesn't, tab 0 would render prices wrong. Tabs other than 0 leave the flag unset, as before. A check should confirm that tab 0 shows the buy/money presentation and other tabs don't. It should also confirm that an empty list shows the empty_order image and title.